The DI factory classes use the type names Provider2 and Provider3. These names say nothing about what the types are for. That makes the factories, including NearestRsuFactory, hard to read and hard to keep consistent. The factories should be expressed with meaningful names that tell apart "something that supplies a value" from "a factory that builds an instance on each get()". Their behaviour and public create() signatures should otherwise stay the same in shape.

NearestRsuFactory implements Provider3<NearestRsuRepository>. It holds two Provider2 fields, one for the DataStore of NearestRSUResponse results and one for Gson, and it takes both in the constructor and in the static create(). The class comment says each get() asks both providers again and builds a new repository. The problem is only naming. Provider2 and Provider3 don't convey their roles, so the code doesn't say what these Dagger-style factories are doing. I rename the pair across the codebase: the value-supplying type becomes ValueProvider and the producing type becomes Factory. Adding aliases or wrapper types alongside the old names would leave two vocabularies for the same thing, so a straight rename is cleaner.

In this file I only change the type names. The field names storeProvider and gsonProvider and the construction logic stay as they are. The rename has to reach every implementer and caller at once, or compilation fails. That includes NetworkElementFactory, TasksViewModelFactory, ModuleFactory and the Simswap module factories. The Simswap factories also switch their null check from UtilityModule.checkNotNull to Preconditions.checkNotNull. Any remaining references to the old names elsewhere still need a look. A test should confirm that create() still wires both providers and that each get() returns a freshly built repository.